The ad module code calls null-check helpers through unclear short names like `f0.h` and `f0.q`, with matching annotations and imports. This makes the code hard to read and review. It should call the standard Kotlin runtime intrinsics and JetBrains annotations instead, so anyone can see what each check does.

In `ValueCallbackAdapter.onReceiveValue`, each delivered value goes to `callback` unchanged. The result is handed to `f0.h` with the label "invoke(...)" and then dropped. The name `f0` is unclear, and the comment can only say the value is "handed to f0.h". The same pattern shows up in the chrome client, the media listener, the module provider and the image saver. There, `f0.q` guards parameters and `f0.h` guards expression results. I'm treating `f0.h` as the expression-not-null check and `f0.q` as the parameter check, which matches how they're used. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and I keep every label string as it is.

I'd rather use the real Kotlin names than add a local wrapper, so the calls match what other Kotlin-based code already reads. In this file only the import, the comment and the one call change. I'll also reword the comment to say the result is checked for null. Behaviour should stay the same. A test should pin two things: the callback receives the value unchanged, and a null return from the callback still fails with the "invoke(...)" label in the message.